The rental contract input/modify screen lacks a selectable row for choosing the contract type, even though a contract-type arrow icon (iv_contract_type_arrow) already exists. Users cannot see or pick the contract type when entering or editing a rental contract. Add a visible, tappable contract-type row that shows the chosen value, so contracts record their type correctly.

The activity already declares iv_contract_type_arrow next to the other arrow icons, but there is no container or label field for contract type. Every other pickable attribute, such as pay type, due line and payer type, follows the same pattern. Each has an ll_ LinearLayout as the tappable row, a tv_ TextView showing the current choice, and an iv_ arrow. Contract type lacks the layout and text view, so nothing on the screen can display or receive the choice. I am adding ll_contract_type and tv_contract_type to the existing field declarations to match that pattern, rather than building a separate dialog flow. This keeps click handling and the enable/disable logic consistent with the sibling rows.

Declaring the fields is only the start. The layout XML probably needs matching views. The fields have to be bound in view initialisation and given a click listener that opens the selection. The selected value has to be loaded when modifying and written into the submit payload. The row probably also needs to follow the same editable/read-only rules as the arrow. A test should check that an existing contract's type is displayed and that a changed selection is submitted.